The custom snackbar view implements the Material snackbar content callback through an interface called `j` and methods `a` and `b`. Those names are unclear, so the view is hard to read and to keep in step with the Material library. It should implement the library's public callback interface under its real names.

Today `AdvancedSnackbarView` extends `ConstraintLayout` and implements `com.google.android.material.snackbar.j`, overriding `a(delay, duration)` and `b(delay)` as no-ops. What those names mean is unclear. The public Material type for this role is `ContentViewCallback`, which declares `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. So I switch the import and supertype to `ContentViewCallback` and rename both overrides. The out-animation override gains a `duration` parameter to match the interface's signature. Both bodies stay `Unit`, so the view still does no content animation of its own. The binding lookup in `onFinishInflate` and the nullable getters are untouched.

Related views are getting the same treatment. They drop `StyleableIds` for `R.styleable`, move to plain `themeColor` and `getDimenPixelOffset` extensions, and replace short `androidx.core.graphics` calls with platform `BlendMode`, `BlendModeColorFilter` and `PorterDuff.Mode`. The check for this view is mainly that it compiles against the Material version in use. A test could also show a custom snackbar using this layout and confirm it appears, hides and still exposes `snackbarText` and `snackbarAction`.